The telemetry writers in app.telemetry still build against a local encoding package, using FieldSpec and that package's ValueEncoder. The rest of the telemetry encoders are moving to the Firebase encoders API. Until ErrorOptionsWriter moves too, the codebase mixes two encoder abstractions. Its field descriptors must come from the Firebase types, and each field's tag number must stay exactly as it is now.

ErrorOptionsWriter implements the local ValueEncoder. It builds two static FieldSpec descriptors in a static block: "errorCode" gets tag 1 and "options" gets tag 2, each through a FieldTagBuilder passed to withProperty. Its sibling writers, EventWriter and ErrorCodeWriter2, are moving to com.google.firebase.encoders FieldDescriptor and ValueEncoder, and this writer needs to follow. The builder chain is the same shape: a static builder(name), then withProperty, then build. That makes it a type swap, not a redesign. I am using imports, as the other writers in this package do, instead of the fully qualified names used in files like ResponseEncoder, so the code stays readable.

The main risk is the tags. The comment in this file already warns that "options" is tag 1 in EventWriter but tag 2 here. Someone tidying up might "align" them, and that would change the wire format. I keep setTag(1) and setTag(2) exactly as they are. EncoderContext still comes from the local encoding import, so I need to check that it is compatible with the Firebase ValueEncoder signature. I also need to confirm that FieldTagBuilder produces a property the Firebase builder accepts. A test should build the descriptors and assert that errorCode is tag 1 and options is tag 2.